The guest events screen is broken against the current app code and cannot be built or used. It still targets the older fragment base-class hooks, the older events adapter listener, the older way of opening the region picker, and its view bindings carry no view ids. Guests need this screen to browse events for a region, see an empty-state message when there are none, and change region from the list. It should compile, bind its views, load events, respond to taps, and return a chosen region, the same way the signed-in events screen now does.

GuestEventFragment extends BindingFragment and implements EventsAdapter.OnEventClickListener. It overrides a `layoutResId` property and an `initUserInterface` hook. Its five `@BindView` fields have no id, so ButterKnife has nothing to look up. The change-region row calls `SelectRegionActivity.newInstance(it, false, true)`; what that third flag meant is unclear to me. Each load builds a new EventsAdapter and calls `setOnEventClickListener` on it. The `events` list is typed `ArrayList<Event?>`. EventsFragment, the signed-in version, now overrides `getLayoutResId()`, passes explicit R.id values to `@BindView`, and opens the picker through `SelectRegionActivity.createIntent`. So the fault is not in the screen's logic. The guest fragment simply has not kept up with the shared APIs.

I'm aligning it with those APIs rather than adding compatibility shims to the base class or the activity. EventsFragment has already moved to the new shape, and keeping two entry points would only invite drift. Concretely, I'll give each binding its id from fragment_events: the recyclerview event container, the create group event button, the user city textview, the nodata linear layout, and the change-region linear layout. I'll switch to `getLayoutResId()` and rename the setup override to `onViewInflated`, which is probably the hook BindingFragment exposes now. That needs a check. I'll also call `setListener` on the adapter, which also needs confirming on EventsAdapter.

For the picker I'll call `createIntent(it)` and rely on `canGoBack` defaulting to true. A guest who is changing region from this list should get an up button. Only the first-time flow in EventsFragment passes false. The request code stays 100. The region comes back as the `keyRegion` extra, the same key the fragment's own arguments use. I'll update the companion comment so it names `onViewInflated` instead of `initUserInterface`. `events` becomes `ArrayList<Event>`, because the adapter and the API probably deal in non-null events. The call site that fills it still needs a look to confirm nothing there relies on nulls. The `context?.let` guard around the picker launch stays.

A test should check four things. First, binding the fragment against fragment_events fills all five fields without a missing-view error. Second, the change-region row starts SelectRegionActivity with `keyCanGoBack` true and request code 100. Third, a fragment created with a region argument reads it back. Fourth, after each load the new adapter forwards event clicks to the fragment, and the no-data layout shows only when the list is empty.